When the voice library is initialised off the main thread, for example from a game's GL thread, the connection can reach status 3 and try to log in before the library has marked itself initialised. That login is then dropped or misrouted. Init and message sending should be ordered so the login always goes through, without callers or tests having to wait for an internal flag.

InitVoice picks the service by version and runs the service's init. That init already connects, and only after that is initFlag set. sendMessage forwards to mVoiceService only when initFlag is true and otherwise takes its fallback branch. If the connection reaches status 3 and the resulting login calls sendMessage on another thread before initFlag is set, the login misses the service. The tests hid this by holding the main looper and polling initFlag through reflection. That fails once voiceInit runs on the GL thread and the main looper runs freely.

The simplest fix is to make InitVoice and sendMessage both synchronized on the instance. A sendMessage that arrives during init then blocks until InitVoice returns with initFlag set. I still need to check that the service's init does not itself wait for something that calls sendMessage on another thread, or this could deadlock. The test helper awaitInitFlag and its calls can go. The room test should call voiceInit through runOnGLThread and still see the login response.